The club matches tab cannot be opened the way the app's tab factory opens it. The factory behind the list screen's view model no longer lines up with that view model's constructor or with the ads type it now takes. It also ignores the screen mode the fragment passes in, so the chosen mode is silently dropped. I want the tab to build and run end to end, from looking up its dependencies to loading the team's filters and then the matches for the selected season, with the passed screen mode respected.

ClubMatchesViewModelFactory takes one Provider per dependency and calls get() on each inside create, so get() runs afresh for every view model. It reads the default args bundle from the creation extras. It trusts the "screen_mode_type" entry only when that string equals a tag for ClubMatchesFragment.ScreenMode, and otherwise leaves the mode null. It then passes "arg_tag_id" and "arg_tag_object_id" through as strings, with empty-string fallbacks, and builds ClubMatchesViewModel using named arguments.

There are two problems. First, the named arguments are out of step with the view model. The factory passes entityId, seasonId, mode, teamTableInteractor, matchesInteractor, screenStateMapper, appNavigator and similar names. The view model expects tagId, tagObjectId, startMode, getTeamTableInteractor, getMatchesInteractor, getMatchesIntentCreator, navigator and the other get-prefixed names. The ads dependency is also typed as AdsRepository, but the view model wants AdsManager. Second, the tag check compares against ScreenMode's simpleName. The fragment's newInstance writes the qualified name, so the comparison never matches and the mode index is never read, even when a caller sets it.

I plan to fix the factory rather than the view model. The view model's parameter names are what the rest of the feature is written against. Renaming them back would spread the change further. Only the call site's argument names change; the Provider fields keep their current names, so nothing that constructs the factory by name is affected by the renames. For the mode tag, I could change newInstance to write the simple name instead. Matching the writer is less disruptive, though, and the qualified name is less likely to collide with another enum of the same short name. So the check becomes qualifiedName and the comment says why. The factory also becomes internal. The component that builds it is internal, and the types it exposes are probably module-internal too, so a public class would either fail to compile or leak them.

Several edge cases stay as they are. A bundle with no tag, or with any other tag string, still yields a null mode and takes whatever fallback comes next. Missing id arguments still reach the view model as empty strings, not nulls. The unchecked cast to T still relies on the earlier require on the model class. The Provider-per-create behaviour is unchanged, which matters for the scoped bindings the component hands in as constant Providers.

Other code has to move with this. The feature needs a component that wires ClubMatchesModule bindings and ClubMatchesDependencies into this factory and into the container's view model factory. Anything that still refers to AdsRepository for this feature needs switching to AdsManager. The dependencies interface probably has to expose AdsManager as well, which I still need to check.

A test should open ClubMatchesContainerFragment in a host application whose dependency map supplies ClubMatchesDependencies. It should then confirm that the team's filters load, that a matches request goes out for the selected season, and that the list renders. Separately, it should check that a bundle tagged with ScreenMode's qualified name yields that mode. A simple-name tag or no tag should leave the mode null.